Apps using the SDK have no way to wipe what it stores on the device (zones, database, remote config, device info), for example on user logout or a privacy request. The backend should be told about such a reset for this install, and the app needs a main-thread callback when it finishes. Apps also cannot attach their own key-value data to every notification's appInfo, through a call such as `setCustomEventMetaData`. And uncaught exceptions coming from the SDK's own code are never reported.

Today `initialize` saves the project id, launches work on `scope`, posts an SDK_INIT lifecycle event and calls the listener on `Dispatchers.Main`. There is no reset entry point. Nothing sets `customEventMetaData`. I still need to check where that field is declared and whether the appInfo builder reads it. No crash handler is ever installed. For `reset(receiver)`, I read `projectId` and `notificationUrl` from `deviceInfoProvider` before clearing anything, because the clearing removes them. If either is missing, the SDK was probably never initialised, so I skip SDK_RESET rather than fail. Then I set `initialized = false` and let `ResetDataTask.execute` clear the data and notify the receiver. I need to confirm that task really calls back on the main thread, and whether `sendLifecycleEvent` finishes its post before the wipe starts, since its callback is empty here. `UUID.fromString` on a corrupted stored id would throw inside the coroutine, which is worth a look.

The crash handler goes in `initialize`, though the constructor already has a context. `initialize` can run more than once, and each call would wrap the default handler again and report the same crash twice. So I guard it with a flag inside a `@Synchronized` method. I pass the previous default handler to `setupCrashHandler` so the app's own handler still runs. Tests should check four things. Reset posts SDK_RESET only when both values are stored. It still clears data and calls the receiver either way. Calling `initialize` twice installs the handler once. Setting null metadata removes the custom appInfo entries.